The postpaid "add credit" billing screen has fallen behind the rest of the app. It still calls the old billing service, older response-model accessors, the old callback hooks and the old image-loading API. The other screens have moved to the current payment service, the renamed model getters and the newer libraries, so this fragment no longer fits them and will not build. It should load the advance-payment amounts and bank list, request payment info, and start or open a bank payment through the current APIs, with the same behaviour as before.

Right now the fragment does three network round trips, all wrapped in a RetrofitCancelCallBack and all routed through getBillingService(). The first, getAddCreditValues, fills the amount spinner. The second, getAddCreditPaymentInfo, shows the payment panel and binds the bank list. The third, initPayment, runs when the chosen bank is enabled; when it is not, openPaymentUrl(bankLink) is called instead. Each callback overrides onSuccess and onFailure and switches on result.getCode(). The bank list comes from getData().getBankInfo().getBankList(), and each entry supplies getName, getBankId, isEnabled, getLink and getIconUrl. Several of those names do not match what the current service interface, callback base class and DecryptionResultModel appear to offer.

The cause is an API drift across the whole project, not a logic bug in this screen. Sibling fragments already read data through getData() with names like getCostInfoList and getPaymentInfoList, and they use the androidx and ButterKnife InjectView forms. This fragment probably still compiles against names that no longer exist. The fix is to rename each call to its current counterpart one for one. The calls move to getPaymentService(): getAdvancePaymentAmounts, addCredit and initPaymentRequest. The callbacks override handleResult and handleFailure and switch on getReturnCode(). The amounts come from getAdvancePaymentAmounts() on the data object, and the bank list from getAdvancePaymentBankList().getAdvancePaymentBankInfoList(). Each bank's link becomes getUrl() and its icon becomes getLogoUrl(). Cancelling in onPause uses setCancelled. The floating button calls showMessage with the same string resource, key and SimType.POST_PAID.

I could add adapter methods on the model or the base callback that keep the old names working, but that would leave two vocabularies in the codebase when the sibling screens have already moved over. Renaming at the call sites keeps the fragment in line with everything else and leaves the control flow alone. The arguments to initPaymentRequest stay exactly as initPayment received them, including the "4" and the "exampleapp://payment/addcredit" return address. The null-activity guards and the error handling through ErrorHandle also stay as they are.

A few calls have names whose meaning is unclear: scrollView.d(...), the Picasso builder's .a(...), and the Callback methods a() and b(). I will replace them with the readable current APIs. The scroll becomes NestedScrollView's fullScroll(FOCUS_DOWN), still posted after the same 380 ms delay. Image loading becomes Picasso.get().load(...).placeholder(R.drawable.ic_information). The callback becomes onSuccess() plus onError(Exception e), which is probably the signature the newer Picasso requires. That version no longer takes a context, so the Application.getInstance() argument goes away.

For edge cases, the icon is still loaded only when the logo URL is non-null and non-empty, so the default image from the row layout stays in place otherwise. Bank selection still indexes bankInfoList by spinner position to pick up the id, enabled flag and URL. I still need to check that the new bank info type really exposes getName, getBankId, isEnabled, getUrl and getLogoUrl, and that getAdvancePaymentAmounts returns a list or array the ArrayAdapter of String accepts. The payment service interface needs all three methods with matching parameter orders. The callback base class needs handleResult, handleFailure and setCancelled, and the base fragment needs showMessage.

A test should check four things. A "0" return code from the amounts call fills the spinner. A "0" from the addCredit call shows the panel and binds bank names in order. Selecting a bank sets the id, enabled flag and URL from the same entry. An enabled bank triggers initPaymentRequest, while a disabled one opens its URL. It should also confirm that onPause cancels the pending callback and hides the progress view.